When the command-line entry point of PromptAS400Command is run, it always exits with status 0. It does so even when arguments are missing or the prompt fails, so scripts cannot detect a failure. Also, when an exception is thrown partway through, the host services that were connected are never disconnected. The exit status should reflect the real return code, and the connections should always be released.

Today main computes rc, which is 0 or RC_OPTION_MISSING. It then calls processOption only when rc is 0, throws away what processOption returns, and calls System.exit(0) unconditionally. The comment there even says the status is 0 whatever processOption returned. So a caller sees success for a missing option or for RC_UNABLE_ACCESS_AS400. I'll assign processOption's result back to rc and exit with rc. The tests should then expect 50 for the PROMPT run that returns 50, and 40 when only "-" is passed, followed by the usage text.

Inside processOption, targetSys is declared partway into the try block. disconnectAllServices is called only at the end of the branch that connects. Any exception thrown from the connect or the prompter skips it, and the catch only sets rc. I'll hoist targetSys to the top of the method as null and move the disconnect into a finally block guarded by a null check. Then the non-connecting else path and early failures don't dereference null, and every path that did create a system cleans up. Ilink and Iccas also get a real exit status, so these tools behave alike.